Processing a photo taken on a high-resolution camera can run out of memory, because the whole picture is loaded at full size before it is shrunk to the fixed output size. Large photos should process reliably, with the output looking the same as before.

Right now `ProcessImage` decodes `PictureFile` with plain `BitmapFactory.Options`, so a 4000x3000 photo becomes a full-resolution bitmap in memory just to be scaled down to a fixed size afterwards. That allocation is what runs out of memory. I can ask the decoder to subsample instead: read only the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the smaller of `outWidth / 480` and `outHeight / 360`. Taking the minimum keeps both sides at or above 480x360, so the later fixed-size scale still shrinks rather than enlarges. Resizing after a full decode would not help, because the peak allocation would stay the same.

There are some edge cases. Images smaller than the target, or a failed bounds read, give a quotient of zero or less, so I clamp with `Math.max(1, …)` to keep them decoding at full size. The decoder probably rounds the sample size down to a power of two, which only makes the bitmap larger, never smaller than the target. Portrait photos still cover the target, and the existing stretching to a fixed aspect stays as it is. A test should decode a large file and check that both dimensions stay at or above 480 and 360, and that a small image is not downsampled.